The REST endpoints in the Hsist class, and in the other integration classes, take a JDBC connection from the container's DataSource pool and never give it back. Each request that reaches the database leaves a pooled connection open. Under normal traffic the pool runs dry and later requests hang or fail. Connections should go back to the pool whether the query succeeds or throws. The second endpoint also runs its access-control check under the wrong route name ("/Get_Prontuario"). It should validate access under its own name, "/Get_Atendimento".

In both Hsist methods, `Connection conn` is declared inside the try block and assigned from `ds.getConnection()`, and nothing ever calls close on it. On success the method returns a JSON string. On failure the catch prints the exception and returns `outputJsonObjDebug.toString(4)`. Either way the pooled connection is simply dropped. The second method also opens a per-row `statement_d` and `rs_d` inside a loop. After converting `rs_d` with `Rs2Json.convertToJSON`, it leaves both open, so cursors pile up on the same connection across iterations.

The fix I want is the smallest one that covers every exit. I will hoist `Connection conn = null;` above the try, assign it inside, and add a finally that calls `Tools.closeConnection(conn)`, presumably a helper that handles null. I am applying the same pattern to Prodoctor, ProdoctorCorp, Tasy and the other classes, so every method gets the same treatment. A try-with-resources block would be cleaner, but it would mean re-indenting large method bodies full of SQL building. The finally also has to cope with a failed lookup or `getConnection`, which is why conn starts out null and the helper needs to tolerate that. In the loop I will close `rs_d` and `statement_d` right after conversion, because they are created per iteration and would otherwise live until the connection closes. The outer `statement` and its result set still rely on the connection close, which is probably acceptable for pooled drivers but is worth a later look. Separately, the second method passes "/Get_Prontuario" to `Tools.ValidateAccess`. That looks like a copy-paste slip, and I will correct it to "/Get_Atendimento".

A test should call each endpoint repeatedly, with both valid input and input that forces an SQLException, against a small pool. It should check that the pool never runs out. It should also confirm that access control for the atendimento endpoint is keyed on "/Get_Atendimento".